Error codes for Parse failures appear as bare numbers across the app, such as -1 for locally detected bad input in the comments interactor, and 100, 101, 125 and 209 elsewhere. Readers cannot tell what each one means, and a mistyped value would pass silently. The codes should read as named Parse error kinds, with no change in behaviour.

In CommentsInteractor, executeLoadComments posts a ParseException with code -1 on the bus when idPost is null or empty. executeSaveComment does the same when the comment is null. The Javadoc on both methods tells subscribers to expect "code -1". The number itself says nothing, and I think the Parse SDK already names -1 as ParseException.OTHER_CAUSE. I still need to confirm that against the SDK version the project uses before relying on it. Using the SDK's constant keeps the posted value the same, so subscribers that compare codes keep working. That is better than adding a local constant that could drift from the SDK.

The same cleanup probably belongs in the other places that compare or post raw codes: RegisterInteractor, SOSAlertDialogController, PostFragment, InitInteractor and DetailGroupFragment. Their comments need updating too. A test should post from each null or empty path and assert that getCode() equals OTHER_CAUSE and that the messages "idPost null" and "comment null" are unchanged.